The live video loading view can end up attached to the window yet receiving no live-state callbacks, so play updates silently stop. Whenever the view is on screen it should be listening to PracticeManager. This matters because every play callback depends on that registration.

Right now registration is tracked by a local boolean, callbackRegistered. initView registers and sets it true. onAttachedToWindow registers only if it is false, and onDetachedFromWindow unregisters and clears it. The flag only reflects what this view did itself. If the registration is lost some other way while the flag stays true, an attach skips registering and the view stays deaf. One likely way is PracticeManager dropping or clearing its callbacks. The flag is a second copy of state the manager already owns, and it can drift from it.

I'll delete the flag and always call addLiveStateCallback in onAttachedToWindow, keeping the removal in onDetachedFromWindow. initView still registers once as well. So the first attach after init calls add a second time for the same listener. I still need to check that addLiveStateCallback ignores a listener it already holds. If it does not, the attach path must be reconciled with initView so events are not delivered twice. A test should detach and reattach the view, and also clear the manager's callbacks while the view stays attached. It should then check that the view gets each state event exactly once after attaching, and none after detaching.